Every record type's storage code writes the date column and reads back the id and date itself, with the same lines repeated everywhere. The shared fields should be handled once for all record types, so new types cannot forget them or get them wrong.

Right now HrvDaoProxy's toValues puts DATE from item.getDate().getTime(). Its fromCursor sets the id from the ID column and rebuilds a Date from the DATE column before reading "hrv". The same three lines, plus the java.util.Date import, sit in every proxy. That includes Sleep, Ecg, Stress, the temperature and blood proxies, and the TypeDaoProxy subclasses HeartRate and BloodOxygen. The id and date are common to every row, so this copying belongs in the shared base.

I'll cut each proxy's hooks down to its own columns. The common part then has to happen in the shared base path, probably BaseDaoProxy. It has to put DATE into the values after toValues runs and set the id and date after fromCursor runs. Otherwise every record silently loses them. That base code and any TypeDaoProxy overrides still need a look so that TYPE keeps working. Tests should round-trip one record of each type and check that the id, the date in milliseconds and the type-specific fields come back intact. Sleep's detail string and Stress's nullable stress value are worth including.